In ResumableDownload, the local variable that holds connection.getContentLength() is named rangeCapacity. The name suggests some capacity or limit. The value is just the response's Content-Length, which for a 206 is the remaining bytes. Rename it so the total-size calculation reads clearly, with no change in behaviour.

Right now the code reads connection.getContentLength() into a long called rangeCapacity. It then sets knownTotal to 0 when that value is negative, and otherwise to downloaded plus the value. The comment above it already explains that 0 means unknown and that for a 206 the header counts only the remaining bytes. The name rangeCapacity goes against that comment. A reader could take it for a buffer size or an upper bound on the range, when it is just the header value. contentLength names the thing exactly, so that is the name I'll use. I'm not going to wrap it in a helper, because a short local next to the comment is enough.

This is a rename only, so the arithmetic and the negative check stay exactly as they are. Before committing, I still need to look for any later uses of the old name in this method. The related edits in other files are naming and type cleanups and don't touch this logic. For tests, the existing behaviour is what matters. A missing Content-Length should still give knownTotal of 0. A 206 with 4,000,000 bytes on disk and a Content-Length of 6,000,000 should still give 10,000,000.